The view helpers in this utility class depend on three small in-house wrappers: one for colour and drawable lookup, one for loading remote images into an ImageView, and one for checking a string against a pattern. Each duplicates a standard library the app already uses, so we maintain extra code for no benefit. Move these helpers onto the standard AndroidX, image-loading and pattern-matching libraries. Behaviour must stay exactly the same: identical colours and icons, the same placeholder and error image for remote loads, and the same acceptance rules for six-to-thirty-two character alphanumeric tags.

Today the class pulls colours and drawables through `ColorResources.getColor` and `ColorResources.getDrawable`. It loads remote images with `ImageLoader.get().load(str)`, which returns an `ImageRequest`. The placeholder and error images are set by writing the `placeholderDrawable` and `errorDrawable` fields, and the request is then handed to `into(appCompatImageView, null)`. The tag check builds an `ActivityTagChecker` from a lookahead regex and calls `matches`. All of these are thin wrappers over things the project already has, so I want the call sites to use the real APIs directly: `ContextCompat`, Picasso's `RequestCreator`, and `kotlin.text.Regex`.

The mapping is mostly one-for-one. `ContextCompat.getColor` and `getDrawable` take the same context and resource id. I leave the null check on the drawable in `setStartDrawable`, because `ContextCompat.getDrawable` can return null, and that null check is what keeps the bounds sizing safe. The colour choices in `setStatusTextColor`, `setStatusTextColorAlt` and `setTextColorEnabled` stay exactly as they are; only the lookup call changes.

The image loader needs the most care. Picasso uses builder methods rather than public fields, so the two field assignments become `placeholder(drawable)` and `error(drawable)`. Those methods return the creator, and I can ignore the return value because they modify the same instance. The early return that sets the drawable directly runs before any request is built, so it behaves as before. `into(view, null)` passes a null callback, which Picasso accepts. Picasso rejects an error drawable that is null. I still need to check the guard above the request to be sure `drawable` can't be null by the time we reach it.

For the tag check I keep the same pattern string: `^(?=.*[a-zA-Z])(?=.*\d)[a-zA-Z\d]{6,32}$`. `Regex.matches` in Kotlin requires the whole input to match, so the anchors become redundant but do no harm. What I can't see from here is whether `ActivityTagChecker.matches` did a full match or a find. The anchors make the two equivalent in any case. Calling the Kotlin `Regex` class from Java works through its public constructor and `matches(CharSequence)`.

Beyond this class, the other users of the three wrappers probably need migrating too. Picasso must be declared as a dependency, and the `androidx.core` and Kotlin stdlib dependencies need confirming. Once nothing references the wrappers, they can be removed. Tests should pin down the tag rule at its edges: "abc123" passes, "abcdef" fails, all-digit strings fail, five-character and thirty-three-character strings fail, and six- and thirty-two-character mixed strings pass. They should also confirm that the status colour helpers resolve the expected colour ids for each status value, and that `setTextColorEnabled(false)` leaves the colour untouched.